The offline label reads its text through a hard-coded numeric resource ID rather than the named string resource. That integer can silently point at the wrong string or fail once resources are regenerated. The label should always show the "no internet connection" text.

Right now showNoInternetLabel on HomeFragmentCM cancels and clears showbackOnlineJob. It then sets noInternetLabel's text from resources.getText(2131951982), paints noInternetNotif black and makes the label visible. The raw integer depends on one specific resource table. As soon as the IDs shift, the label can show unrelated text or throw Resources.NotFoundException. The fix is to refer to R.string.no_internet_connection, which means importing com.landetor.classes.R. I keep the call as getText and don't switch to getString, so any styled text still works. I'm also not adding a local constant, because that would repeat the same fragility.

The same integer turns up as setText arguments in several binding implementations, and other places use raw IDs for the back-online text and the theme color. Those should all move to named R references together. I still need to check that com.landetor.classes.R really holds these names in every module that uses them. A test should show the label, then assert that its text equals the no_internet_connection string and that it is visible.